The comment-list screen's callback and activity use opaque names: the parsed response is called `pendingRequest` even though it is a received response, and the accumulating list is called `cmts`. Callback parameters are `s` and `i`. Please rename these so the code says what they hold, with no change in behaviour, so future work on comment loading is easier to follow.

In `CmtListCallback.onSuccess`, the body is parsed into `activity.pendingRequest`, a `CommentListResponse`. If its `getCmt_list()` is non-empty, the count label is set from `cmts.size()` plus the new entries, the new entries are appended to `cmts`, and the whole list is passed to `arrangeComments` and rebound. "pendingRequest" reads like an outgoing call still in flight, and "cmts" sits beside `comments` with nothing to tell them apart. I'll rename them to `lastResponse` and `loadedComments`, since one holds the most recent reply and the other everything loaded so far. I'll also rename the `s` parameter to `content` and update the comment that mentions `cmts`.

These are package-visible fields, so every reference has to move with them: the declarations and `onCreate` initialisation in `CmtListActivity`, and the `cmts.size() == 0` check in `CmtSubmitCallback`. While there, I'll rename that callback's local `cmtLists` to `comment`, and `s`/`i` in `LogRequestCallback` to `content`/`statusCode`, for consistency. Nothing in the logic changes. Any other users of the old names still need a search, and a build is the main check. A load-more test should still show the count and list growing as before.